The cached user profile on JtApplication is read through an accessor named getUser_2(). The name does not say what it returns and reads like a leftover. Callers across the app use it to get the logged-in RspUserProfile. It should be reachable under a clear, descriptive name everywhere so the code explains itself and stays easy to maintain.

Every place that needs the logged-in profile calls JtApplication.getInstance().getUser_2(). In this fragment, init() copies it into userProfile and fills nameTv and phoneNumberTv. onActivityResult for request code 20000 reads name and phoneNumber straight from the application after an edit. Elsewhere the profile is stored through setUser, and the reading side goes through getUser_2. The "_2" suffix hides the fact that this returns an RspUserProfile. I am giving the getter a descriptive name, getUserProfile, and I am not adding a second alias next to the old one. Keeping both would leave two names for the same cache. The setter, setUser, probably stays as it is.

This is a pure rename, so behaviour must not change. The null check in init() stays. The onActivityResult path and ChangeNumberActivity's in-place update still dereference without a check, just as they do now. Every caller has to move in the same change: this fragment, the binding-based MeFragment and the comment there, MyCouponActivity, MessagesListActivity, OrderListFromMeFragment, PayStatusOldActivity, the Kotlin MyOrderFromMePage, MainActivity, WebViewWithTopbarActivity, ChangeNumberActivity, and probably other callers. I still need to search the project for any remaining getUser_2 references. A clean compile is the main check, and a test can confirm that a profile cached via setUser comes back from getUserProfile.